In the exercise record adapter, the code that counts answered questions uses unclear local names, `jsonObject1` and `it1`, for the nested JSON answer object and its key iterator. These should get descriptive names so the counting logic is easier to read and maintain. Behaviour must not change.

The adapter walks the keys of a JSON answer object. A value that is non-empty and does not start with "{" counts as one answer. A value that starts with "{" is parsed into a second JSONObject, and its keys are iterated until some value with length greater than zero is found. Then the count goes up once and the loop breaks. The names `jsonObject1` and `it1` say nothing about their role and sit next to `jsonObject` and `key`, so they are easy to confuse. I'll rename them `nestedObject` and `nestedKeys`, which mirrors the outer object and key.

This is a pure rename inside one branch. The conditions, the single increment and the early break all stay as they are, and the Chinese comment on the iterator stays too. The variables are local, so nothing outside this method needs to change. Existing behaviour is the thing to pin: a nested object with at least one non-empty field counts once, and an all-empty nested object counts zero.